The goods-management filter drawer does not build against our own libraries. It imports click helpers, callback interfaces, the grid adapter and decoration, and the quality-result request from packages that are not part of this project, with unclear names. Its setup and teardown sit in overrides named s() and t() instead of the popup's normal create and dismiss hooks, and it holds an unrelated, unused field. The drawer should compile on the project's own utilities and repositories and keep its current filter, reset, confirm and category behaviour. It should also let callers pass standard Rx and Java callback types.

Today ManageFilterDrawer sets up its views, adapters and button handlers inside an override named s(), and clears field focus in one named t(). Clicks go through a singleClick extension, colours and sizes through colorOf/dimenOf, and callbacks use ConfirmConsumer, ItemClickListener, ItemClickListenerInner and ActionCallback from unclear top-level packages. The drawer fetches quality-result options in updateCategory by building a RequestBuilder, running SmuSelectRequest and observing its liveData. It also has a private dashPresenter field of type a_2 that nothing in the drawer reads. None of this fits the project's own base and common modules, so I'm moving the drawer onto them and leaving its behaviour alone.

The lifecycle hooks become onCreate() and onDismiss(), which are DrawerPopupView's real hooks. Both stay final so subclasses can't skip the view lookup. The comments in updateCategory that name s() need to say onCreate(), since the lateinit guards exist because updateCategory can run before onCreate has built the adapters. Clicks switch to clickByThrottle, which takes a Consumer, so each lambda gets wrapped. Dimensions and colours use the getDimen/getColor extensions on the resource ids. I'm removing the a_2 field outright because it has no connection to a filter drawer.

For the constructor I'm using io.reactivex Consumer and BiConsumer plus java.lang.Runnable instead of the custom single-method interfaces. One sibling adapter file is also switching to import the Rx types, so callers can pass them without any wrappers. onItemClickListenerInner becomes a plain Kotlin function type that forwards to onItemClickListener?.accept. FilterAdapter is moving into the mvvm.adapter package next to GridSpaceDecoration, and it calls the drawer's function as drawer.onItemClickListenerInner(this, drawer, item, item.keyword). The signatures on both sides have to match. Every caller that constructs the drawer, or that calls updateCategory with an onSuccess callback, needs to move to the new types. I still need to check all of those call sites.

The quality lookup moves to CommonRepo().findSmuSelect(category). That returns LiveData of a result wrapper, not the bare data, so the observer has to unwrap it. If the result is not a success, or data is null, the observer returns before the size switch. So in the failure case I expect onSuccess won't fire, where the old path went straight to the size check. The existing rule still holds for a successful load: when the result count is anything other than 1 or 2, no list or view changes. The observer is still observeForever, the same as before. The early exits for category "0" and for an unchanged category stay as they are.

The brand reset used to check brandFilterHelper!!.isBrandListInit before calling resetBrand(). Now I only need the null check and call setSelectedBrandIds(""), which clears the selection whether or not the brand list has loaded. I should check that this works on a helper whose list was never fetched.

Tests should cover several things. Reset clears the date fields, every adapter including the quality adapters when they are initialised, and the brand selection, and then calls onResetBtnClick. Confirm sends only the pricepeer min and max keys, each with the raw field text, and an empty string for an empty field. An item click reaches the BiConsumer and does nothing when the listener is null. Category "0" resets the quality adapters and hides rows without calling onSuccess. Calling with the same category does not refetch. A failed or empty repository result leaves the views untouched.